ProductDetailsFragment's create, options-menu and destroy hooks carry names like a and G instead of the standard fragment callback names. The fragment needs these to run as the real lifecycle and menu callbacks so that injection, the share action and animator cleanup actually happen.

Right now the fragment marks a(Bundle), a(MenuItem) and G() with @Override. Their bodies are clearly written as onCreate, onOptionsItemSelected and onDestroy. a(Bundle) already calls super.onCreate and injects the ProductComponent. a(MenuItem) switches on R.id.action_share. G() calls super.G() and then cancels skuAnimator. Under these names they probably don't match the framework callbacks. If so, the presenter is never injected, the share action is never handled and the animator is never cancelled. That could crash on a null presenter4, or leave the animator running. Several other fragments have the same pattern, so I'm renaming them all the same way rather than wiring hooks through some helper.

In this file I rename the three methods to the framework names. G() also needs its super call changed to super.onDestroy(). I still need to check that ProductBaseFragment, the superclass, doesn't declare a or G itself, and that no caller refers to the old names. A test should pin down three things: onCreate injects the presenter, selecting action_share goes through onOptionsItemSelected, and onDestroy cancels a running skuAnimator.